The favourites screen has no way to list the user's favourite files, and there is no Observable call to read a site's details by its siteId. Favourite files should load a page at a time and refresh on pull, so users can browse and manage the files they starred.

The Retrofit interface today has paged content calls such as getSiteListing, which posts a JSON "data" field to the ContentDataServer. It has nothing for the FileDataServer's getFavorites action and no Observable form for SiteDataServer getSiteDetail. I am adding getFiles_Favourite, which returns a Call of PagedResultEvent, for the existing paged listing path. I am also adding getFavouriteFilesPage against the same endpoint, typed as BaseResponse of FileListResult. The new flow block, FetchFilesBlock, reads that response's status and message and emits the page. getSiteDetailNewAPI takes a QueryMap, so callers can build params with the new weakHashMapOf helper.

Two typings of one endpoint is deliberate. The older paging code expects PagedResultEvent with a result field. The flow loader expects rows under listOfItems, where each row may be the bare file or wrapped under "item". FileListResult's adapter handles both forms. Tests should pin that row parsing, and also check that a missing or non-numeric nextPageToken maps to -1 so paging stops.